Tapping the retake button on the preview screen more than once in quick succession can trigger several retake launches instead of one, because every release of the touch schedules its own delayed launch. Repeated or rapid releases should result in a single retake launch.

Right now the ACTION_UP branch of OnRetakeTouchListener resets the spring and then calls postDelayed on the reTake ImageView with a freshly constructed OnRetakeRunnable and a 200 ms delay. Nothing guards against a second ACTION_UP arriving inside that window. Each one queues a separate runnable, so each fires and starts the retake flow again. A comment in that branch already admits there is no isClicked check.

I plan to make the runnable a single instance held in a field. On ACTION_UP I call removeCallbacks for that instance on the view before posting it again. Because removeCallbacks matches by identity, it only works if the same object is reused. An isClicked flag would also work, but it would need resetting somewhere later. Debouncing on the view keeps things local: the last release within 200 ms wins and the launch happens once. A test should send two ACTION_UP events close together and assert one launch. It should also check that two releases spaced wider than the delay still launch twice.